The wizard's page wrapper is still bound to the quad-selection action and shows its rule set's design panel. It should instead present the owning page's debug info panel and fit the popup page contract, so the debug information appears as a page.

Right now DemoDesignPage implements TitledComponent, holds a SelectQuadAction owner, and getComponent returns owner.ruleSet.designPanel, reading it fresh on every call. The name SelectQuadAction now also belongs to a table cell renderer and editor in ui.dlg.incremental, which handles the "GUI Report" hyperlink column. That has nothing to do with a wizard design panel, so keeping this wrapper tied to that owner and that panel is probably wrong. I will switch the interface to DelayInfo from the jide popup utilities. The owner becomes a DebugInfoListener, and getComponent returns owner.page.debugInfoPanel.

I am keeping the per-call lookup rather than caching the panel. The class comment promises that, and it lets a replaced panel show up without rebuilding the wrapper. If page or its panel is unset, the lookup fails or returns null, and callers still need a look for that. Every place that constructs DemoDesignPage has to pass the new owner type. The remaining override after getComponent must also match what DelayInfo declares, and that still needs checking. A test should confirm that getComponent returns the owner's current debugInfoPanel, and a different one after the panel is reassigned.